The test and the runnable both refer to the callback type through an unclear `function.Consumer` path instead of the standard Java consumer type. The wanted outcome is that they take and invoke a standard `java.util.function.Consumer` callback, so callers can pass ordinary method references and the code compiles cleanly.

In `DelayedTaskRunnable.run`, case 10 casts `this.target` to `function.Consumer`, checks it for null via `Intrinsics.checkNotNullParameter`, and feeds it a `WindowLayoutInfo` built from `EmptyList.INSTANCE`. The test `consumerGetsEmptyInfo` casts `got::add` to `function.Consumer<WindowLayoutInfo>` to match. It is unclear where `function.Consumer` resolves from. I want the plain JDK `java.util.function.Consumer`, so in both places I import it and use the simple name. Keeping a custom consumer type would mean more glue code for no benefit. The cast and the `accept` call stay as they are, so the runtime behaviour is unchanged.

Other code that builds this runnable with case 10 probably passes the old type and still needs a look. The test should pin down that a standard consumer passed through the constructor gets exactly one `WindowLayoutInfo` with empty `displayFeatures`.